Across the app, screens call the shared base library's event-target check and bottom-popup call by several different names, and this booking screen uses yet another spelling. The screens should all use the library's single, consistent names so they compile against it and stay maintainable.

This screen filters its ExpressAddrEvent and DocSelectEvent handlers with event.matches(getClass().getName()). It opens its EstimatedCostPopup with show(Gravity.BOTTOM). Elsewhere, the same two operations appear as isReceiver, isFor, showAtGravity and showAt. The related screens are moving to isTarget for the receiver check and showLocation for showing a popup at a gravity, so this screen should use those too. Keeping a local wrapper or alias instead would only add another spelling on top of the ones being cleared out.

The behaviour stays the same. Each handler still returns early unless the event names this class. That guard matters most for the sticky DocSelectEvent, which can be delivered after registration. The type==1 and code==3 branches are unchanged. Other screens in the same sweep also change getUser to getUserPat, EventBus.a() to getDefault, and patRes to pat, so any remaining calls to the old names across the project still need a check. A test should confirm that an event addressed to another class leaves this screen untouched and that the cost popup still opens at the bottom.